The item-similarity Spark job gives wrong or failing cross-cooccurrence results when its input datasets do not cover the same set of rows. It reads several Solr datasets that share one row dictionary, but each resulting matrix reports only its own distinct row count, so the matrices disagree on size. A Solr read that fails is logged and skipped, which silently shifts every later dataset out of line with its configuration entry. Rows that come from the same document can also pick up each other's columns. A failed read should stop the job, and results should be correct.

Right now `readIndexedDatasets` reads each configured Solr input, grows a shared row dictionary through `asOrderedDictionary(existingRowIds, rowIds)`, and builds a matrix whose `nrow` is `rowIds.size()`. That is only the number of distinct rows in this dataset. Row indices come from the shared dictionary, though, so a later dataset can hold indices at or beyond its own `nrow`. It also ends up with a row count that differs from the primary matrix. Cross cooccurrence multiplies the primary matrix against each secondary matrix over the row dimension, so the row counts have to match. At the moment they match only by luck.

My first fix is to set `nrow` to `rowIdDictionary.size()`, the full dictionary size at the point the dataset is read. Each matrix then at least covers every index it could contain. Even so, a dataset read early has a smaller dictionary than one read later. A dataset may also lack interactions for some rows that the dictionary knows about. So before collecting the matrices in the main loop, I want to re-wrap each one through `drmWrap`, passing the dataset's `rowIDs().size()` as the row count and the matrix's own `ncol`, with missing rows allowed. That flag matters because rows in the dictionary but absent from the RDD are legitimate empty rows, not corruption. I need to confirm that `rowIDs()` on an earlier dataset really gives the final shared size, and not the size when that dataset was read. If it gives the older size, the re-wrap has to take the last dataset's dictionary size instead. The cast to `CheckpointedDrmSpark` to get at the RDD assumes every dataset came from the Spark path, which holds for this job. I could instead try to fix the row count inside Mahout's cooccurrence call, but setting it where I build the matrices keeps the change local.

A failed read is another way for results to go wrong. Catching `SolrServerException` and calling `printStackTrace` drops the dataset, so every later dataset moves down one position and its result is labelled against the wrong config entry. I will rethrow with `Throwables.propagate`. A partial result with misaligned labels is worse than a failed job. This also changes when the list can be empty: it is now empty only when no inputs are configured. In that case `new ArrayList<>(datasets.size() - 1)` throws on a negative capacity, and the comment needs to say so.

The third problem is in the `reduceByKey` merge. Every row produced from one document shares the same `colsWithWeights` instance, and the merge function calls `first.addAll(second)` and returns `first`. Spark can hand that shared collection to the reducer for one row, so appending into it leaks columns into the other rows from the same document. Duplicates are harmless because `setQuick` overwrites, but columns from another row's merge are not. The merge will build a new `ArrayList` from `first`, add `second`, and return that, so no input collection is ever changed. The comment on the shared instance then has to say it stays untouched rather than saying it is appended to. The extra allocation per merge is an acceptable cost.

Besides the code, the comments need updating: the one on `nrow` and the one on when the secondary list can be empty. The per-dataset `ncol` stays `columnIds.size()`, since column dictionaries are not shared.

Tests should pin down three things. The first uses two or more datasets with overlapping but different row sets, some rows missing from the primary, and checks that cross cooccurrence runs and that indicators line up with the right rows. The second makes one Solr read throw and checks that the job fails rather than producing shifted output. The third uses a single document mapped to several row ids, each with other interactions, and checks that each row's vector holds only its own columns.